The PK rank dialog and several other screens look up their views through the app.config2.AttrIds holder instead of the app's own generated R resource class. The next-rank line in the PK rank dialog should resolve tv_duan_wei_next from R, like the rest of the module, so one consistent set of resource ids is used.

NextRankTarget gets the dialog passed in. After the next-rank icon loads, it builds a spannable with the label, the icon and " 还差" plus info.nextRankDiff plus "积分". It then sets that text on the dialog's tv_duan_wei_next view, which it finds through AttrIds.id. Every other lookup in this area should come from com.sohu.qianfan.R, and PKRankDialog writes to the same tv_duan_wei_next view, so the two lookups should name the same id source. PKRankDialog's own bindRankInfo is moving to R.id at the same time. I'm importing com.sohu.qianfan.R in place of the AttrIds import rather than keeping AttrIds as a bridge, because the aim is to stop depending on that holder at all.

Other files move too: OpItemContentView switches to R.styleable and R.id, and the dialogs and CashOutRuleActivity switch to R.id. Any remaining AttrIds users still need a look. A useful test opens PKRankDialog with a nextRankSmallImg URL and checks that tv_duan_wei_next ends up showing the "还差…积分" text.